The player service registers its boot/loop, noisy-audio, screen and SD-card receivers through the ContextCompat helper. Most other receiver registrations in the app are moving to the platform Context.registerReceiver call with Context.RECEIVER_EXPORTED. The service should use the same direct call so registration reads the same everywhere. Each receiver must stay exported, so broadcasts from outside the app (system screen, media and noisy-audio events, and the custom loop/boot actions) keep arriving.

Today each of the four registrations in PlayerService calls ContextCompat.registerReceiver(this, receiver, intentFilter, 2). The comment above the boot receiver explains that 2 is the exported flag and names it as ContextCompat.RECEIVER_EXPORTED. The receivers themselves, their filters and the "file" data scheme on the SD-card filter do not need to change. The only change is the call site: the service is already a Context, so I call this.registerReceiver(receiver, intentFilter, 2) and reword the comment to name Context.RECEIVER_EXPORTED. I keep the literal 2 here rather than switching to the named constant, to keep this file's change small. The comment already says what the value means. The other classes that are changing (the library fragments, VideoHelper, MediaSessionManager, PlayerNotificationManager) spell it as Context.RECEIVER_EXPORTED, so a later pass could align this file with them.

One thing still needs a look. The three-argument Context.registerReceiver overload with flags only exists from API 26, and ContextCompat partly existed to hide that difference. I need to confirm the project's minSdk is high enough. Once these calls go, the ContextCompat import in this file is probably unused and should be dropped if nothing else uses it. A test should check two things on Android 13 or later. First, registering each receiver does not throw. Second, a broadcast sent from outside the app, such as the loopchanged action or screen on/off, still reaches the service.